The order-car screen's view model types its car list with `e_2`, imported from `g9`. That name is unclear, and it is not the item type the FlexibleAdapter list works with. The stored list, `getSelectedItem` and `getShowCarList` should all use FlexibleAdapter's item interface. Then the screen's adapter and any other callers can take these items directly, with no guessing about what `e_2` means.

Right now `OrderCarViewModel` holds `carItems` as a nullable `List<e_2<*>>`. `getSelectedItem(position)` returns `carItems?.get(position)` as an `e_2<*>`. `getShowCarList` builds an `ArrayList<e_2<*>>` group by group from `carPriceListBean`, and according to its doc comment that list includes a sticky header per group. The type comes from an import whose meaning is unclear. The list clearly feeds a FlexibleAdapter with sticky headers, so the natural element type is `eu.davidea.flexibleadapter.items.IFlexible<*>`. I'm swapping the import and changing the field, the return type of `getSelectedItem`, and both the return type and local list in `getShowCarList` to `IFlexible<*>`. I'm keeping the star projection, because the list mixes header and car items with different view holders. I'm not adding an alias over the old name, because that would keep the confusion.

The logic stays as it is. Index handling in `getSelectedItem` is unchanged, so an out-of-range position still behaves as before. What I still need to check is that `OrderCarItem` and the group header item implement `IFlexible`, probably through the adapter's abstract item classes. I also need to check that the activity or fragment passing these lists to the adapter, and anything casting the result of `getSelectedItem`, compiles against the new type. A test should confirm that `getShowCarList` returns IFlexible items, skips groups with null carPrices, and that `getSelectedItem` returns the stored element at a given position once `carItems` is set.